When the server does not report a content length, the download task sends nonsense negative progress values. If a download fails partway, the input and output streams stay open. Downloads should still finish without bogus progress, and both streams should be closed on failure.

The loop calls publishProgress with total * 100 / fileLength on every chunk. fileLength probably comes from the connection's content length, which is negative when the length is unknown. In that case the division does not throw; it just reports negative percentages to the UI. Publishing progress only when fileLength is not negative fixes this without touching the write loop, and the file is still written in full. I keep the existing comment about progress math in place. Separately, output.close() and input.close() run only on the success path. An IOException from read or write skips them and leaks both streams into the outer catch.

I wrap everything after the input is opened in try/finally. The output starts as null so the finally can skip it when openOutputStream itself throws, and input is closed there unless closing the output throws. The return of file stays after the block. A test should cover two cases. A response with no content length should produce no negative progress updates and a complete file. A stream that throws mid-write should still end with both streams closed.